The data-binding click plumbing dispatches listener callbacks through a method name that the shared OnClickListener.Listener interface no longer uses. Binding classes such as the rewards activity error item must implement the renamed callback, so retry-button clicks still reach the current click handler.

Right now this binding implements onCallbackClick(int sourceId). In it, it reads mClickHandler at click time and does nothing when no handler is set. The listener on retryButton is attached only when dirty bit 4 is set, which the comment ties to a full rebind. The shared OnClickListener.Listener interface is moving to _internalCallbackOnClick(int id), and its onClick wraps that call in the instrumentation try/finally. This class's method has to carry the same name, or it no longer implements the interface and mCallback2 cannot dispatch into it. The name is odd, but that is the interface's contract, so I am matching it rather than adding an adapter method that forwards one name to the other.

The body stays as it is: the click-time read of mClickHandler, the no-op when it is null, and the sourceId dispatch. I am also updating the comment near the bit-4 check so it names the new method. Other binding implementations that implement this listener probably need the same rename, and I still need to check them. A test should click retryButton after swapping in a new handler without a rebind and confirm that the new handler receives the click. With no handler set, a click should not throw.